In BitmapHelper.rotate, a requested width or height is thrown away unless both are given. Passing only one dimension, with Integer.MIN_VALUE for the other, returns a bitmap at the rotated bounds' natural size. Callers should be able to fix one dimension, with only the missing one taken from the rotated bounds.

Right now rotate treats the size as given only when width and height are both different from Integer.MIN_VALUE. If either is MIN_VALUE, sizeGiven is false and both resultWidth and resultHeight fall back to the rounded width and height of the mapped bounds. That drops a width-only or height-only request. It also means a zero-angle call with one dimension set returns the source unchanged, even though a resize was asked for.

I'll make sizeGiven true when either dimension is supplied. Each result dimension then checks its own argument against MIN_VALUE and otherwise uses the rotated bounds. I'm not deriving the missing side from the aspect ratio: falling back per axis keeps the existing postScale logic and only changes which numbers feed it. The early return now happens only when neither dimension is given and the angle is a multiple of 360.

Tests should cover several cases:
- a width-only request at angle 0, which should resize to that width with the source height kept;
- a height-only request at 90 degrees, which should take its width from the rotated bounds;
- both dimensions omitted at angle 0, which should still return the same instance.